The observer that handles the avatar upload response in the update-account screen is written against an unclear base class with methods that are all named `a`, plus an unclear argument-check helper. That makes the code hard to read and follow. It should state plainly that it is an RxJava observer, with the usual onNext and onError callbacks and Kotlin's standard null checks. Its upload-then-save behaviour must stay the same.

Today the observer extends `d.a.f.a_2` and overrides two methods both called `a`. The overload taking the response is the success path and the one taking a `Throwable` is the error path. Arguments are checked through `d_2.b`. On success it dismisses loading, takes only the first returned file and copies its URL into the profile's avatar if the profile is non-null. It then saves through the static `UpdateAccountActivity.callSaveProfile`. An empty list goes to `handleError(null)` and nothing is saved. On error it dismisses loading and passes the throwable to `handleError`. I want the same logic expressed through `DisposableObserver`'s `onNext` and `onError` and `Intrinsics.checkParameterIsNotNull`, matching the other observers being moved the same way, such as ProfileSaveObserver.

I also want to replace the static accessor with a direct `activity.saveProfile()` call, which reads better than routing through a helper. That only works if `saveProfile` is reachable from this class, so the activity still needs a look. The ordering must hold: dismiss loading first, set the avatar before saving, and a null profile still saves. Tests should cover these cases. A non-empty list sets the avatar URL and triggers a save, and an empty list calls `handleError(null)` without saving. `onError` must dismiss loading and forward the exact throwable, and a null argument to either callback must fail the check.